The slider opacity listener in app.dispatch2 does not compile in this version of the app. It imports a BaseFragment from a package that no longer exists. Its variants 2, 3 and the fallback branch cast to fragment and binding classes the app no longer has. It calls the analytics helper with an odd extra-argument form. It also cannot be handed to a Material Slider as a change listener. I want the listener to build against the current base fragment and slider API, keeping only the screens the app actually has. The same alpha mapping and the same log-once-on-first-change behaviour must stay.

Today the class takes a non-generic BaseFragment from app.base and exposes a plain applyOpacity(slider, value) method. It switches on variant. Each branch casts the fragment to a fixed type and, for some branches, logs "sketch_adjust_opacity" the first time a flag is set, then clears that flag. Every branch then sets an overlay's alpha to value * 9 / 10 + 0.1. One branch with firstOpacityChange writes to CameraScreenBinding.stickerView. Variant 2 uses SketchVariantAFragment, with isVisibleState as its flag. Variant 3 uses SketchVariantBFragment. The else branch casts to TraceFragment and fades previewView, with no logging.

The build breaks for several reasons. The base fragment now lives in package base and is generic, so the constructor needs BaseFragment<*>. The fragment types and the DrawingScreenBinding, GalleryScreenBinding and TraceScreenBinding bindings used by variants 2, 3 and else are not part of this app. Nothing constructs the listener with those variant numbers. The logging calls pass null and 6 as trailing arguments, which is a defaults-bridge shape and not the helper's real signature. The two-argument call should pick up the defaults properly, though I still need to check AppUtils' actual parameters. Because applyOpacity is not an override, callers cannot register this object with addOnChangeListener.

I could keep the dead branches and add stub classes so they compile. That would invent screens that don't exist, and any stray variant would still hit a ClassCastException in the else cast. Instead I'll move those branches verbatim into a file kept out of the build, so they stay on record. Then I'll make the class implement Slider.OnChangeListener, turning applyOpacity into onValueChange(slider, value, fromUser). Following ImageTarget, which now extends Glide's CustomTarget instead of a home-grown target, I'll use the library's own interface rather than a private one.

There are some edge cases. The when keeps no else, so an unknown variant now does nothing instead of throwing. fromUser is ignored, which means programmatic setValue calls also change alpha and can consume the first-change log. That matches the current behaviour, where the method has no such parameter at all. Values outside 0..1 still aren't clamped. The toFloat() on an already-Float expression is redundant but harmless, and I'll leave the formula alone. Any callers of applyOpacity need to switch to registering the listener on the slider, and I still need to look at those call sites.

A test should attach the listener to a slider on the camera screen's fragment. It should check that values 0, 0.5 and 1 give alpha 0.1, 0.55 and 1.0. It should also check that the opacity event is logged exactly once across several changes and that firstOpacityChange ends up false. Finally, it should confirm that a variant outside the kept cases leaves the views alone and throws nothing.